The message list row still targets the old list and image library APIs. It imports ItemAdapter and LayoutId from the dc.android.ui packages, extends ItemAdapter.ItemViewHolder, overrides onBind, formats the time with DateUtils.formatDate and sets the image view with .target. The other list rows in the app are moving to the current shared base library and image loader. This row needs to come along, or it will not compile. It should still show the type, content, publish time and optional icon exactly as it does now.

Today MessageListViewHolder names its layout with @LayoutId from dc.android.ui.annotation and extends ItemAdapter.ItemViewHolder from dc.android.ui.adapter. The adapter calls its onBind override, which passes straight through to bindData. bindData sets the notify type and content, and sets the time via DateUtils.formatDate. If the bean has an ImageBean, it loads the icon through ImageLoader.with(app context, RATIO_1_1), then .target(ivIcon), .load(url, source) and .show(). The sibling holders (market event, rival recommend, rival select, platform heat) all end up on dc.android.base, with the two rival holders moving there from dc.android.ui. Their new shape uses @ItemLayout, ItemAdapter.ViewHolder, a bind override, DateUtils.format(time, null) and .into(view) on the loader. This holder has to follow, or it breaks once the old packages go.

The move is mechanical. I swap the imports, replace the annotation with @ItemLayout(R.layout.item_message_list) and change the superclass to ViewHolder. The override becomes bind with the same parameters, still delegating to bindData. I switch to DateUtils.format with a null second argument, as the other holders do. I probably shouldn't pass a pattern of my own, because the null most likely keeps the library's default format. That should match what formatDate produced, but it is worth a look. The loader's .target becomes .into, with the rest of the chain unchanged.

The behaviour should hold. When the icon is null, ivIcon is still left untouched, so a reused row may keep an old image, as before. A test should check that the row binds its layout, that bind fills the type, content and publish time, and that the icon loads only when an ImageBean is present.